The playback and recording jobs on both keyboard screens misbehave at the edges. Pressing play with no file chosen never shows the "choose a file" hint. A file that cannot be opened leaves a broken player behind. A paused track cannot be stopped and is not replaced when another file is picked. Recordings are AAC audio but saved with an `.mp3` name. A failed recorder setup still tries to start. Leaving the screen mid-recording leaves the recorder running. Recording also does not ask for read access to storage. Each case should end cleanly, with the buttons usable again.

Both screens wire the same play, pause, stop and record buttons. In the play handler, `audioIsPlaying` is set to true right after `audioPlayer.start()`. Only then does the code test for an empty `Audioaa` and show the "Please choose audio file" toast, and only when the flag is false. So that toast can never appear. On one screen the emptiness check's result is thrown away entirely. When preparing the player throws an `IOException`, the handler only logs it and falls through to `start()` on an unprepared player. The play button is left disabled.

Stop has the same kind of gap. On both screens it is guarded by `audioIsPlaying`, and that flag is false while paused, so stop does nothing on a paused track. I plan to move the empty-file check to the top of the play handler and return before any button changes. On an `IOException` I will release the player, set it to null, re-enable play and return. Stop should key on `audioPlayer != null` rather than the flag, so a paused player is also stopped and released.

An alternative is to keep the flag and add more flags for "paused" or "failed". The null player is already what the handlers treat as "build a fresh one". Leaning on it keeps one source of truth, and the field comments about which button reads `audioIsPlaying` then need correcting. One edge case is pause followed by picking another file. A paused player reports `isPlaying` false, so `stopCurrentPlayAudio` keeps it, and the null check would resume the old track. The test expects the old player to reach END and a new STARTED player to be in `audioPlayer`. The file-pick or play path may not yet release a paused player, so I still need to look at where the chosen file is stored.

Recording has three problems. First, the recorder uses the AAC encoder, so the file name should end in `.m4a`, not `.mp3`. Second, when `prepare()` fails today, the code falls into `start()` and depends on an outer handler to catch the `IllegalStateException`. Instead I will release the recorder, null it, restore record and stop-record, show "Recording failed" and return. Third, the recorder must be stopped and released when the activity is paused or destroyed while recording. That lifecycle hook needs checking on both screens. The permission request for recording should also include `READ_EXTERNAL_STORAGE`, after `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. The app probably lists the file afterwards, and a grant of everything asked should be enough for the next press to record.

The tests run on both keyboard screens, so each case is checked twice. In the playback test, after pausing, picking `content://media/external/audio/media/8` and pressing play, the old player should be END and a new one STARTED. Stop afterwards should still toast "Stopped !" and leave play enabled. A new test registers an `IOException` for a content URI through `ShadowMediaPlayer.addException` and `DataSource.toDataSource`. It then picks that file, presses play, and expects `audioPlayer` to be null and play enabled.

The permission test now grants only write and denies read and record. It expects the three-item request in order and answers with three results. It then grants everything requested and checks that the next press toasts "Recording Started". The recording test's path pattern moves to `.m4a`. It then starts a second recording, drives the controller through pause, stop and destroy, and asserts that the recorder is `STATE_RELEASED`.